Screens in the app cannot currently ask the user for runtime permissions, such as the camera or storage, and then act on the answer. A screen that needs a permission should ask for it, then either go ahead or handle a refusal. Every activity should deliver the user's answer back.

At the moment PermissionManager only holds pending requests as plain Runnables keyed by request code, and it has a way to drop them when the screen leaves the foreground. Nothing in it asks the system for permissions, and nothing sends the system's answer back to it. I am rewriting it to check which permissions are missing and grant at once if none are. Otherwise it asks through ActivityCompat using request codes that start at 0x100 and wrap before passing 0xFFFF, because the support library only takes the lower 16 bits. It then calls onGranted, or onDenied with the first refused permission.

The answer arrives in each activity's onRequestPermissionsResult. BaseActivity is the shared parent, so I override that method there once instead of in every screen. I still call super so that fragments and other listeners receive their results. The manager ignores codes it did not issue, so requests made elsewhere pass through. A short grantResults array, which can happen when a request is cancelled, counts as a denial. Tests should cover the cases where everything is already held, where the user grants, and where the user denies. The QR card screen and the scanner are probably the first screens that use this.